Several Robolectric test classes each repeat the same boilerplate for finding a button or message by its text in the latest dialog: build a list, get the dialog's decor view, search it by text. Some have private helpers and others inline it. I want one shared way to look up dialog views by text, so tests stay short and act the same everywhere.

Today SearchTest clears history by clicking the reset and delete buttons. It then makes an ArrayList, calls ShadowDialog.getLatestDialog().getWindow().getDecorView().findViewsWithText with COMMON_OK, and clicks the first hit. CommentListTest, AccountTest, StickerPackageTest and MyPageTest inline the same steps or wrap them in a private click helper. StickerListTest also has a private click helper. LoginJobsTest has a shows helper that guards against a null or hidden dialog before it searches. I'll add one inDialog(text) method to TestServers that returns the matching views as a list. Each caller then picks what it needs: the first view, the first Button, an exact-text match, or a non-empty check. Returning a list instead of clicking inside the helper keeps those different filters possible.

In SearchTest this lets me drop the ArrayList and ShadowDialog imports. The helper should probably keep LoginJobsTest's null and isShowing guard. StickerPackageTest's old assertion checked isShowing, and LoginJobsTest's checks did too, so an empty list needs to mean "not shown". The existing assertions then pin down the behaviour. They check that history ends up empty and that the noresult container is VISIBLE.